The my page web view answers every HTTP auth challenge with the fixed account, whatever host asks, and it shows the full error screen when any subresource such as an image or script fails to load. Credentials should only go to the my page host, and the error screen should appear only when the page itself fails.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed` with the built-in user and password for any host. I want to compare the challenging host with the host parsed from `myPageUrl` using `Uri.parse(...).getHost()`. On a match I keep proceeding. Otherwise I pass the challenge to the superclass, which probably cancels it. A null host falls to the superclass as well. I match the host exactly rather than by suffix, so subdomains get no credentials. This needs the `android.net.Uri` import.

The `WebResourceRequest` overload of `onReceivedError` already notes that it fires for subresource failures too. Yet it calls `onWebViewError` for every one of them on API 23 and up. I'll also require `request.isForMainFrame()` so only the page itself triggers the error screen. A test should check that a failed image leaves the page visible while a failed main document shows the error. It should also check that a challenge from a foreign host is not answered with the stored account.